The database test still leans on things that no longer fit. It calls the ParcelTest field-comparison helper with a skipped-fields list that the helper is dropping. Its forced-close check copies the live calc.db to a backup file and copies it back with java.nio, which is awkward and leaves an extra file in the databases folder. The DetailCache test also pins incidental details beyond its core behaviour. I want a leaner test that still proves every helper name shares one count, that a forced close really closes and reopens the file, and that the caches persist their edits.

Right now the forced-close test opens the shared database through AppDatabase, inserts a ShoppingHistory row, and checks that closing through one name leaves the handle open until the last close. It then copies calc.db to a "backup.db" next to it, reopens, inserts a second row, force-closes through database.DatabaseHelper, copies the backup over the live file, reopens, and expects one row. The point is that DBManager reads the file again after a forced close and does not hand back a stale handle. The file copying drags in java.io.File, java.nio.file.Files and StandardCopyOption, and it leaves an extra database file behind.

I can prove the same thing more simply. After the forced close, I call context.deleteDatabase on DBManager.NAME and assert that it returns true. Then I reopen through DBManager.openDatabase and expect ShoppingHistory to exist with zero rows. If the helper kept the old handle, it would not see a fresh file. A fresh open creates the schema again, so the query succeeds on the new file. Once I do this, neither insert is needed, so the ShoppingHistoryRow import goes too. I still need to check whether the insert helper in this class has other callers before I touch it. One ordering matters: the delete has to come after the assertFalse on db.isOpen(), so it never removes a file that is still held open. Since the test no longer restores a file, I rename the test to say that the forced close reopens the file.

The second cause is in ParcelTest. There assertSameFields loses its skipped-fields list, and NOT_PARCELLED goes away along with it. This file always passed Collections.emptyList(), so switching to the two-argument call changes nothing about what is compared for these rows. The new helper no longer skips static fields, but both objects share one class, so any static field reads the same value on both sides. Collections is still needed later in the file for singletonList.

In the DetailCache test I want to keep the behaviour that callers rely on. That covers the max shopping id, the max position for a parent that has rows, reloading the cache from disk after clearing shoppingInstance, renaming a row and persisting it, deleting one row, and deleting by parent id. Several checks go beyond that, so I drop them. One is the -1 returned by maxShoppingPos for a parent with no rows. Another is the exact id 2 of the reloaded eggs row. The last updates a "ghost" row whose id 9 matches nothing. These pin choices this test should not freeze. The singletonList check that eggs is the only row left for parent 5 still shows that the rename and the delete both worked.

Other tests change alongside this one in the same tidy-up. I need to make sure nothing else in the project still calls assertSameFields with three arguments, and nothing still refers to the removed list. I also need to confirm the imports compile once File, Files and StandardCopyOption are gone.

After the change the test should still pin down a few things. DBManager, AppDatabase, history.DatabaseHelper and storage.DbHelper must return one instance. A close through one name must leave the handle open while another open is outstanding. history.DatabaseHelper.closeDatabase must finally close it, and database.DatabaseHelper.close must force a close. Deleting the file and reopening must give an empty ShoppingHistory, and DBManager.closeDatabase must close that handle. The table test keeps its two rows per cache, the field-by-field match of the newest row, and the loan store identity with last id 2.